The registry lists in AnimeSoundtrackModElements (elements, blocks, items, entities, enchantments) are built with raw ArrayList constructors, so the compiler emits unchecked-conversion warnings on every build. Those warnings are noise that hides real type problems. The lists should be created fully typed, with no behaviour change.

Each of the five public final fields is declared with a proper generic type, such as List<Supplier<Block>>. Each one is set to a raw new ArrayList(). That compiles, but assigning a raw type to a parameterized one is an unchecked conversion. The compiler flags it every time, and nothing stops the generic information from being lost if the expression is ever refactored. The simplest fix is the diamond operator, so the compiler infers the element type from the declared field type. Spelling out each type argument would also work. For a nested type like Supplier<EntityType<?>> it is just repetition, though, and a @SuppressWarnings annotation would only hide the issue.

Nothing at runtime changes. The lists are still empty, mutable ArrayLists, and the fields stay public and final. No callers need touching. There is no useful test beyond checking that the class compiles without unchecked warnings for these fields. The static sound map below the fields is outside this change.